Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) in FragmentDrawer's contest entries. The casts are redundant, clutter the code and trigger lint warnings. These lookups should read cleanly, with no change in behaviour.

In FragmentDrawer's view setup, most fields are already assigned straight from view.findViewById. Three contest entries are not: btntvBrowseContest, btntvPostContest and btntvMyContest still wrap the call in a (TextView) cast. The same leftover pattern shows up in adapters, fragments and activities such as RVMessages, BuyProposals, Workstream and DepositFragment. On current Android, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. Dropping it matches the style around it. Suppressing the lint warning would only hide the noise, so removing the casts is the better fix.

Inference needs a typed target. That holds here, because each result goes to a declared field or a typed local, such as the TextView locals from bottomSheetDialog. If any call site passes the result straight into a method expecting a specific type, it probably still needs a look. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. The other modules with the same pattern change alongside. Nothing new needs testing beyond confirming the build compiles and the drawer's contest items still respond.